The widget views declare their image-loading and weather-loading methods with opaque RxJava names like rx.a_2, rx.d_2.a, .b() and .c(). That makes the code hard to read and maintain. They should use the standard, readable RxJava API instead, with behaviour unchanged.

In this view, loadStatusImages and loadWeather return rx.a_2. The image requests are combined with rx.d_2.a, each emitted pair goes to setStatusImage through .b(...), and the result is turned into a completion signal with .c(). Judging by the call shape, these unclear names probably correspond to Completable, Observable.merge, doOnNext and toCompletable. I'll switch to those names so readers can follow the flow. Each renderIcon result is still merged, every pair still updates its image view, and only completion or error comes out. The daily-list indexing (get(1) onward) and the updateViews-first ordering stay as they are.

loadWeather overrides a WidgetBaseView method, so the base class signature and every other widget view have to move to rx.Completable together. In sibling views the .a(Throwable::printStackTrace) call becomes doOnError, which needs a look too. Callers that subscribe to these results probably need checking as well. A test should confirm that each rendered pair reaches setStatusImage and that the Completable completes after all renders finish.